The rounded-corner image transform is written against single-letter Glide types: it extends `d`, overrides `a(e, Bitmap, int, int)` and calls `pool.b(...)`. Against the Glide library the project actually builds with, these names are not the real API, so the transform neither compiles nor hooks into Glide's transformation pipeline. Rounded avatars and images should go through Glide's public transformation API, with the same corner radius and output as before.

Right now `RoundedCornerTransform` imports `com.bumptech.glide.load.engine.a.e` and `com.bumptech.glide.load.resource.bitmap.d` and extends `d`. Its hook is a method named `a` taking the pool, the bitmap and two ints, and it forwards to the private static `transform(pool, bitmap)`. That helper returns null for null input. Otherwise it asks `pool.b(width, height, ARGB_8888)` for a bitmap and falls back to `Bitmap.createBitmap` when the pool returns null. The single-letter names are unclear, and they do not line up with Glide's public classes. The fix is to use `BitmapTransformation`, `BitmapPool`, `transform(BitmapPool, Bitmap, int, int)` and `pool.get(...)`. The drawing logic and the static `radius`, set from `Resources.getSystem()` density, stay as they are.

I could rewrite the whole class around a newer Glide transformation style, but that would widen the change past the type names. Keeping the same shape means only the signatures move. The protected `transform` overload and the private static `transform` differ in arity, so they can share a name. The shared static radius is a known quirk and stays documented. Call sites that construct this transform, and whatever `getId` or key method the base class requires, still need a look against the Glide version in use. A test should pin down that null input gives null, and that the output matches the source size in ARGB_8888 whether or not the pool returns a bitmap.